UsersContentRankingProfileFragment, like several other fragments, still calls Fragment methods by opaque short names such as i0 and Y0. That makes the string lookups and the view-teardown hook hard to read and easy to misuse. The fragment should call the standard, readable Fragment API names, with no change in behaviour.

Right now the fragment builds the photos-count and likes labels with i0(StringIds...) plus ": " and the number. Its override Y0 calls super.Y0 and then recycles defaultThumb and sets it to null. Nobody can tell from those names that one is a string lookup and the other is the view-destruction callback. Sibling fragments are being moved to the readable Fragment methods at the same time: InpaintingTattooChooserDialogFragment and UsersContentFragment now override onDestroyView in place of Y0, and ShareDialogFragment uses getString in place of i0. So here I rename i0 to getString and Y0 to onDestroyView, which keeps the call path identical. I am not adding wrappers or aliases, because that would keep two names for the same thing.

The override has to match the real lifecycle signature, or the bitmap recycling would quietly stop running. I need to check that BaseFragment exposes onDestroyView and that nothing else still overrides or calls Y0. A check should confirm that both labels keep the same text and that defaultThumb is recycled and nulled when the view is torn down.